Clean up dead locals in ContentManager, and in CardScreen a private field that is never read. The compiler and IDE flag these as unused. They make the record-parsing code harder to read and hide real warnings among the noise. Behaviour must not change.

In filterRecords, Pcount is incremented whenever a matching record's high nibble of buf[1] is 0x40. Nothing after the counting loop appears to read it: the result array is sized and filled from Ncount and k. The two field-parsing loops that fill entryPosition each declare a local fieldNum set to 0. They advance only entryNum, so fieldNum seems to be dead too. In CardScreen, extraImage is a private field initialised to null that nothing reads. I'll confirm that before deleting it.

I'm removing the declarations and the nibble check outright rather than trying to find a use for them. The Ncount test and its increment stay exactly as they are. I need to re-check that no later line in either method refers to these names, and that removing the inner if leaves the braces balanced. Existing tests for record filtering and entry parsing should still pass, because the output is unchanged.